The athlete search screen still calls the app's login check and builds its analytics property map through names that no longer match the rest of the codebase. Those names are hard to read and out of step with sibling screens. It should use the same readable Guava and app calls everywhere else, without changing behavior.

Today `AthleteSearchActivity` calls `getStravaApp().isLoggedIn()` in `onCreate` to decide whether to `finish()`. When it tracks the INVITE_ATHLETE event from `onInviteViaEmail`, it builds the single-entry METHOD → "email" map with `com.google.a.b.al.a`, a name whose meaning is unclear from the call. Related classes are moving to `isLoggedIn2()` on the app object and to Guava's `ImmutableMap.of`, so this activity should follow. I'll make the same two substitutions rather than adding a local helper or wrapper, so every screen reads the same way.

I'm keeping the logic and ordering as they are. The login check still leads to `finish()`, and the comment there still holds: `onCreate` keeps going and the receiver is still created. Other callers of the old names probably need the same update, and I'll check for any that remain. A test should confirm that a logged-out launch finishes the activity, and that inviting by email tracks INVITE_ATHLETE with exactly one property, METHOD = "email".